The sync settings saver trims and stores its values through a separate string helper, `StringUtils`. Other files still import that helper even when they already use the Kotlin standard library's text utilities for the same kind of work. I want the saver, and the other settings and screen code that relies on this helper, to use the standard text functions. Stored values must come out exactly as before: trimmed, with the site code also upper-cased.

Right now SyncSettingsSaver builds one SharedPreferences editor. It writes sync_mode from syncMode.name(), trims siteCode and upper-cases it with Locale.ROOT, and trims passkey, syncUrl, syncToken, firestoreProject and firestoreKey. Every put then goes out in a single apply(), and after that the reloaded settings are published. All the trimming goes through StringUtils.trim(...).toString(). StringsKt.trim does the same job, and GatePassLambda already imports StringsKt next to StringUtils. So I'll call StringsKt.trim instead, swap the import, and leave the calls, keys, Locale.ROOT upper-casing and single apply() as they are. I'm not rewriting the trimming by hand because the goal is to have one source for these helpers, not new logic.

The same swap is needed in CameraSettingsSaver, which still has to store the camera password untrimmed. GatePassLambda's ID masking and blank checks on plate and tag need it too, as does the barcode blank check in VisitorScreenActions. Once no file imports StringUtils it can probably go, but I still need to look for other callers first. The main edge case is whitespace. Whether the two trims treat the same characters as whitespace still needs confirming, so a test should check that padded input like " abc12 " is stored as "ABC12", that the other sync fields lose surrounding spaces, and that an all-whitespace value stores as an empty string.